The archive/trash screen's view model exposes `screen` and `showBottomSheet` as publicly writable properties that the fragment assigns directly. State should be read-only from outside, with updates going through the view model, so changes stay controlled and observable and the fragment cannot overwrite state arbitrarily.

Today ArchiveTrashFragment writes straight into the view model. The screen selector's click listener sets showBottomSheet to true, onCancel sets it to false, and setScreen assigns viewModel.screen before choosing which fragment class to show. That means the view model's fields are mutable public vars, and any caller can change them without the view model knowing. I want the view model to own its state: public read access only, with explicit setter methods (setShowBottomSheet and setScreen) that update the backing state internally. I prefer this over keeping the vars with custom setters, because explicit methods make the write path obvious at call sites and leave room to move the state into observable holders later.

In the view model, the properties need private setters or private mutable backing fields, plus the two methods. The fragment's three write sites switch to the method calls. Reads elsewhere, probably in a Compose bottom sheet or in restoring the screen, should keep working, but they need a check. A test should confirm that calling each setter changes what the view model exposes, and that cancelling the bottom sheet hides it again.